The trace calls across the file-transfer message classes pass raw integers such as 1073741824 as the trace level. Nobody can tell at a glance what level is meant, and the values are easy to mistype. Each call should name its intended severity level instead, with no change to behaviour.

In this class, both the TermAct-Send NoFile handler and the CenterAct-Receive NoFile handler call TraceLog.println with the literal 1073741824 as the level. The other message classes do the same with that literal, and FamFileTransBase and FaHaisinPMergeRequest also use 268435456 and 134217728. These look like bit-flag levels that TraceLog probably already defines as named constants. The sensible fix is to reference those constants: INFORMATION for 1073741824, WARNER for 268435456 and DEBUG_1 for 134217728. Defining local constants in each class would only copy the values again.

The main risk is a wrong mapping, because that would quietly change which traces pass the level filter. I still need to check that TraceLog.INFORMATION really equals 1073741824 before relying on it. The message text, the Sys.println output and the writeULog call stay untouched here. A test should confirm that the NoFile traces still appear at the information level with the same text. The matching substitutions across the other classes go in together.